The Retrofit API interfaces import RxJava's Observable under the one-letter alias `p`. Return types therefore read as `p<AppStart>` and similar, which is unclear to anyone reading the interfaces. Every API interface should spell out `Observable` so the return types are readable.

In AppApi, `io.reactivex.Observable` is imported as `p`, and both endpoints return `p<...>`: the app-start call returns `p<AppStart>` and `api/appSiteList` returns `p<List<AppSite>>`. The same alias appears in MyApi, HomeApi, LoginApi and AliyunTokenApi. It hides the reactive type behind a meaningless letter, so a reader has to find the import to learn what these calls return. The fix is to drop the alias, import `Observable` plainly and write `Observable<...>` in every signature. This is a rename only, so the types Retrofit sees and the call adapter it uses are unchanged.

I am not adding a shared typealias, because that would be another indirection. This should be done across all the API interfaces at once. Callers never name `p`, since an import alias is local to its file, so they probably need no change. Still, I should search for any other file that aliases `p`. The real check is that the project compiles. A test that one Retrofit call still emits its value would cover it.